The tab-strip code in CartonFragment, and the same pattern in the sibling fragments (TV, Arts, Film), uses names that say nothing. There is a field called str2 that holds a column title. There is a click-handler local called i. There is an animation variable named localTranslateAnimation2. The tab index is also boxed and unboxed by hand for no reason. This makes code that several fragments share hard to read and hard to compare. The wanted outcome is clearer, consistent naming across these fragments, with tab behaviour, animation and search calls exactly as they are today.

Here is what CartonFragment does today when it builds the second column strip. It loops over array2. For each entry it stores the title in the field str2, creates a TextView with that text, and tags the view with Integer.valueOf(i2). In the click listener it reads the tag back with ((Integer) v.getTag()).intValue() into a local named i. It then moves currTabIndex2 into lastTabIndex2, sets currTabIndex2, and calls showAnimation(2) when the index changed and is not array2.size(). In showAnimation's case 2, a TranslateAnimation called localTranslateAnimation2 slides animImage2 from lastTabIndex2 * widgetItemWidth2 to currTabIndex2 * widgetItemWidth2 over 500 ms, with fillAfter set. Its listener greys out the old tab on start, and on end it calls getSearchDate with array2.get(lastTabIndex2). The code works. The problem is the names: str2, i and localTranslateAnimation2 tell a reader nothing about what they hold.

I'm going with plain renames: columnName2 for the title, tabIndex for the clicked position, and animation2 for the TranslateAnimation. I'm also dropping the explicit boxing. setTag(i2) autoboxes the int, and (Integer) v.getTag() auto-unboxes when assigned to an int, so behaviour is identical. The other fragments are getting the same names: columnName1/2/3 and tabIndex in TVFragment, ArtsFragment and FilmFragment. Keeping Carton in step matters more than picking the prettiest name. I'm deliberately not turning str2 into a loop-local, even though it is only used inside the loop. The sibling fragments keep it as a field, and changing its scope here would break that symmetry.

On edge cases: the tag is always an Integer set just above, so the unboxing cast can't fail with a null. The listener's comparison to array2.size() and the getSearchDate call stay exactly as they are. The only care needed is making sure every use of the old names in the file is renamed. The field may be referenced elsewhere in CartonFragment, and I still need to check that. The anonymous listener's parameter is already called animation, but it lives in a different scope from the local animation2, so there is no shadowing problem.

Since this is behaviour-preserving, a test should pin down that tapping a tab still updates currTabIndex2 and lastTabIndex2 correctly. It should also confirm that tapping the current tab does nothing, and that the search still runs for the selected column name once the slide finishes.